CatalogHttpResponse imports NotNull, Nullable and Intrinsics from packages that don't match the Kotlin runtime or the JetBrains annotations. It also calls the helpers through opaque one-letter names (Intrinsics.p, Intrinsics.g). The class should reference the real library types and their descriptive method names, as the neighbouring model classes are being made to do. Then it resolves against the actual dependencies and reads clearly.

CatalogHttpResponse now imports annotations.NotNull, annotations.Nullable and internal.Intrinsics. In the constructor and in copy it guards body with Intrinsics.p. In equals it compares body and etag with Intrinsics.g. Those packages and short method names don't match the libraries the project actually depends on. The same pattern appears across sibling classes such as AdaptiveAnchors in this package and HistoryText and OrderedCard elsewhere, which are getting the same treatment. The fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. The calls then become checkNotNullParameter and areEqual, which is what p and g stand for from how they are used: a parameter null-check with a name, and a null-tolerant equality. I could write this with plain Objects.equals and requireNonNull, but staying on the Kotlin intrinsics keeps this class consistent with the other models and keeps the exception type thrown on a null body unchanged.

Behaviour shouldn't move. statusCode is still compared directly, and etag still takes part in equality, as the existing comment says. The nullable etag must go through areEqual, not equals, so that two null ETags stay equal. Any other call sites in this file still using the short names, probably in hashCode or toString, need a look. A test should pin down equality across matching and differing ETags, including both null, and the null-body rejection in both the constructor and copy.